In the time-slot picker dialog, tapping the cancel button (dialog_tv_cancle) is handled as a click but leaves the dialog on screen. The dialog is wanted to close when cancel is tapped, so users can back out of picking a slot without being stuck on the picker.

In CutViewsTest the picker already shows two wheels: 16 slots in the second one, the first reading "16:30-17:00". The test only checks that performClick on dialog_tv_cancle returns true, which proves a listener is attached. It does not prove the listener dismisses anything. The cancel handler in the picker probably does nothing visible or skips the dismiss call, so the dialog stays showing. I need to look at the picker's click handling and make cancel dismiss the dialog, while leaving the wheel setup and displayed values as they are.

The fix belongs in the picker class itself, not in each caller, so every place that opens it gets a working cancel. To pin this down, the existing test will also assert that picker.isShowing() is false right after the cancel click. That needs assertFalse imported next to assertEquals and assertTrue. The check fails if cancel is wired up but does not close the dialog.